When typing quickly in the stock search box on the band-king entry screen, older search replies can arrive after newer ones and overwrite the list with results for a query the user no longer has. Replies can also bring results back after the box is cleared. The list should show only results matching the current input.

Right now each non-blank change to the input box calls AsyncUtils.asyncSearchStock, and a blank input clears the adapter. When a reply comes back, dealWithSearchResult handles it without checking anything. On a "10000" status with data it fills the list, and every other path hides the list and clears the adapter. Replies aren't tied to the query that produced them, so a slow reply for an earlier prefix can land last and win. A reply that arrives after the box is emptied can make stale results reappear. Matching replies to queries would need something to travel through the handler's Bundle, and I'd rather not change AsyncUtils. So I'll keep a counter of in-flight searches instead.

I'll increment mPendingSearchCount when a search is sent and decrement it, never below zero, when a reply arrives. I'll act only on a reply that leaves the count at zero, and only if etInputBandKingEnter is not blank. This assumes every request produces exactly one reply, which I should check in AsyncUtils. If some request never replies, the counter stays high and later results are dropped. A test should send two searches, deliver the first reply and check it is ignored, then deliver the second and check it is shown. It should also check that a reply arriving after the input is cleared leaves the list empty.